DividerDecoration extends an unclear base class and overrides a method with an unclear two-argument signature. The divider should be tied to RecyclerView's standard item-decoration drawing hook, so that it plainly draws under each child except the last and stays maintainable alongside RecyclerView.

Today DividerDecoration extends g1_2 and overrides g(Canvas, RecyclerView). Neither name says what it is, so a reader cannot tell whether the divider is drawn through RecyclerView's decoration callback or through something else. The drawing body reads getPaddingLeft, getWidth and getPaddingRight to span the divider across the width inside the padding. That is what RecyclerView.ItemDecoration.onDraw is for. I'll make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I'll drop the g1_2 import and keep the existing RecyclerView import.

The body of the method stays the same. The new State parameter goes unused, which is fine for a simple divider. Other files are moving from unclear helper names to their AndroidX equivalents in the same way, such as ViewCompat.setOnApplyWindowInsetsListener. Whoever attaches this decoration probably needs a look to confirm it still attaches through addItemDecoration. A test should check that onDraw draws a divider for every child except the last, spanning the width between the left and right padding.